The playback state collector tracks the last narrated index through a compiler-internal mutable int box that the view model creates and passes in. Using internal Kotlin runtime classes in app code is fragile and awkward to read. The collector should keep its own state with the same behavior.

Right now PdfReaderViewModel builds a Ref.IntRef set to -1 before launching paraUpdateJob and hands it to PlaybackStateCollector. On each emission, emit writes the value into _playbackState. It then compares currentIndex with lastNarrated.element and calls processAhead only when the index changes, so repeated emissions for the same item are skipped. The boxed ref is probably there because it looks like a lambda closing over a var. Since the collector is its own class now, nothing else needs to share that counter. It can be a private var initialised to -1.

Keeping the starting value at -1 matters, because it makes the first emission always trigger processAhead. A new collector is built on each launch, so resetting on a new player behaves as before. Both files drop the kotlin.jvm.internal.Ref import, and the constructor call loses its second argument. A test should check that processAhead runs once per distinct index and that the first index, including 0, triggers it.